When creating a new hibernation area, if the location client connects and gets a fix before the map is ready, the new area's overlay and camera centering at the device location are lost or mishandled. The new area should always start centered on the device location with its overlay, whichever finishes first.

Right now the location callback handles a new area (areaId == -1) on first load by clearing firstLoad, centering the camera on lastLocation, and setting selectedLatLng from it. It does this whether or not map exists yet. If the fix arrives before onMapReady, centerCamera runs against a null map. firstLoad is already cleared by then, so onMapReady never creates the overlay for the new area. I'll make the location path bail out unless map is non-null. When it does, onMapReady gets a new branch: a new area on first load with a known currentLatLng clears firstLoad, moves the camera there and adds an AreaOverlay at selectedLatLng with radius.

I'm keeping firstLoad as the one guard rather than adding a second flag, so the overlay is still created exactly once whichever callback wins the race. I still need to confirm that currentLatLng and selectedLatLng are both set in the location callback even when map is null. A test should cover both orderings, fix-first and map-first, and check there is exactly one overlay and the camera sits on the device location.